Several views call `LinearLayoutManager` and `SpanUtils` through one-letter method names: `r()`, `a(...)`, `d()`, and elsewhere `t`, `g`, `q`, `m`, `k`. The intent cannot be read, and the same operation has different letters in different files (`d()` here, `k()` elsewhere, both ending a span). This makes the answer-line colouring and the wrong-question list's "more" cover hard to check and risky to edit. These call sites should use the real, descriptive API names. Behaviour must not change: same text, same colours, same cover visibility and auto-scroll.

In this view the wrong-question list uses `linearLayoutManager.r()` in two places. In `onScrolled`, the "more" cover stays visible while `r()` is below `questionAnalyses.size() - 1`. In `onWrongQuestionSelected`, the list scrolls to `index + 1` when `r()` equals the selected index and that index is not the last item. The comment already describes `r()` as a last-position check. That matches the last completely visible item: the cover should drop only once the final question is fully on screen. So I will call `findLastCompletelyVisibleItemPosition()` by name. In `bindAnswers`, `SpanUtils.a(...)` is overloaded. With a string it appends text, and with a colour int it sets the foreground colour of the piece just appended. `d()` builds the result. That overload makes it easy to pass a colour where text was meant. It also hides that each colour applies only to the preceding segment.

I want a pure rename, not a rewrite. I could build the `SpannableStringBuilder` by hand with `ForegroundColorSpan` ranges, or track scroll position myself. Both would change code paths that work today and add chances to get span ranges wrong. Calling `append`, `setForegroundColor`, `create` and `findLastCompletelyVisibleItemPosition` keeps the exact sequence of operations and only makes it readable.

A few edge cases matter. `findLastCompletelyVisibleItemPosition()` can return -1 when no item is fully visible. That is below `size() - 1` for a non-empty list, so the cover stays up, as it does now. With an empty list both sides are -1, so the cover goes away. The answer spans keep their order. The label is coloured `mkds_color_333333`, and the letter is appended only when `rightAnswer` or `userAnswer` is non-empty. So an empty answer still shows just the grey label.

The same cleanup has to reach the other `SpanUtils` users so the API is spelled one way everywhere. That covers the jam-analysis tip views, the punch-clock count row, and the task card reward text, which also uses `appendSpace`, `setFontProportion` and `setBold`. Related callback types there move to standard functional interfaces. A test should pin down the built spans: the text, and which colour covers which character range for each answer line. It should also check cover visibility with six questions as the last visible position moves from 4 to 5, and that selecting the last fully visible non-final item scrolls one position further.